When a cargo command line carries a toolchain, such as `+nightly test -p foo`, printing it back yields `test +nightly ...`. Cargo reads a toolchain only in first position, and so does our own parser. Re-reading the printed form therefore loses the toolchain. The printed string and the token list should put `+toolchain` first, so a round trip keeps it.

Today `printParameters` and `getParameters` in `CargoParametersHolder` emit the command first and then `+toolchain`. The parser treats a toolchain as one only when it is the first token. Its own comment notes that `build +nightly` gives no toolchain. So whatever we print with both a command and a toolchain cannot be parsed back into the same holder. I'll swap the order in both methods so they stay in step. In `printParameters` the separating space must go before the command, and only when a toolchain precedes it. Otherwise the output would start with a stray space when there is no toolchain.

The parser has a related flaw. With no command, `indexOf(command)` is -1, so `drop(0)` keeps a leading `+toolchain` among the additional parameters. It then shows up twice, once as the toolchain and once as a parameter. Coercing the index to at least 0 drops that first token. I'll still check the parsing paths where the command is null, to confirm the first token there is the toolchain. The test should pin the new printed order, the new token list, and that reparsing the printed string yields `nightly`.